The title bar click handler compares view IDs and loads strings and dialog button labels using hard-coded integer literals. Nobody can tell which view or string is meant without looking it up, and the numbers silently go stale when the resource table is regenerated. The handler should refer to the project's named resources instead. Behaviour must stay the same: back, the right action area, and the logout confirmation dialog.

Today `BaseLineTitleClickListener.onClick` switches on bare numbers such as 2131099747 for the back view, and 2131099750 or 2131099749 for the action label and right container. It checks `actionText` against `getString(2131165247)` and builds the logout dialog with buttons 2131165232 and 2131165225. These values only hold as long as the generated resource IDs never shift. Adding or renaming a resource can renumber them, and then clicks would go to the wrong branch with no compile error. The title activity, title fragment, fragment click listener and the dialog listeners use hard-coded literals too, so they should all move to named references together.

I'll import `com.cydarex.gamespirit.R` and use `R.id.left_back_view`, `R.id.right_2_txt`, `R.id.right_ll`, `R.string.account_exit_btn`, `R.string.dialog_cancel` and `R.string.dialog_confirm`. Since `R.id` values are probably final constants in the app module, the switch cases still compile. The comment about `which == -1` becomes `BUTTON_POSITIVE`, to match the dialog listeners once they use that constant. The control flow stays as it is. Tapping back still calls `finishIfIdle`. Tapping the action text or right container still opens the dialog only when the logout label is showing. A test should pin three things: back finishes the activity, the right-area tap shows a dialog with the cancel and confirm labels while logged in, and the else branch runs otherwise.